The on-screen keyboard no longer compiles: its base screen class now declares its child-building and click-handling hooks under different names, so the keyboard's overrides of buildChildren and onButtonClick match nothing. It has to follow the renamed hooks without any change in behaviour.

OnScreenKeyboard extends BaseScreen3 and overrides two hooks. buildChildren assembles the button Vector, starting with a close button whose form depends on useSystemKeyboard. onButtonClick calls super, records button.type in pressedKey2, and then decides whether to close the keyboard or ask onReset to send. The base hierarchy now names these hooks getFrames and applyAnimationFrame. Other screens such as LoadingScene, MenuScreen3 and CellGridScreen move to the same names. The names read oddly for "build the child buttons" and "handle a click", but they are what the base class declares, so the overrides must use them.

I rename only the two method signatures and the super call inside the click handler, and leave the bodies alone. If the super call kept the old name, it would fail to compile or skip the base handling. The @Override annotations catch any signature mismatch at build time. A test should check that tapping a key still sets pressedKey2 to the button's type. It should also check that Done and the outside-area button still close the keyboard, and that Send asks onReset to send only on an alt-font field.